Screen-view and tap analytics go to Firebase through an opaque helper, AnalyticsLogger, which hands back an instance whose method is called `a`, with an unclear EventBundle(10, 0) object passed as the parameters. Nobody can easily tell what is sent or change it. We want every view model and handler to log its events through the standard Firebase Analytics API, keeping the same event names and parameters.

In PurchaseViewModel the constructor reports "view_purchase" to AppMetrica. It then gets a FirebaseAnalytics instance from AnalyticsLogger.getAnalytics() and calls `a` on it. The first argument is the `bundle` field of a new EventBundle(10, 0), cast to Bundle, and the second is the event name. The meaning of the constructor arguments and of `a` is unclear. The same pattern is used in the complaint, discover-image and profile-image view models, the product-tap continuation and the save-error handler, so I will replace it everywhere together. The replacement is the Firebase ktx entry points: AnalyticsKt.getAnalytics(Firebase.INSTANCE) and logEvent(name, bundle). Parameters will come from ParametersBuilder, using `param` in place of putString, so the call sites read like ordinary Firebase usage.

Event names and parameter keys, such as "ID" and "message", must not change, because dashboards rely on them. The AppMetrica calls stay as they are. The logging still happens once per view model construction, and the EditSession launch order is unaffected. Where a file no longer needs Bundle, I drop that import. Here, though, the cast on getBundle() keeps it in use. A test should check that constructing the view model logs "view_purchase" to both sinks, with an empty parameter bundle for Firebase.